The today screens (当日委托, 当日成交, today's bank-securities transfers) give no way to reach their history view. Users have to back out and go elsewhere to see the past month. Each of these screens should have a 历史 entry in its action bar that opens the matching history screen. Tests should reach history screens through that entry, the way users do.

I'm giving the today query screens an action bar custom view with a tvHistory entry that starts the matching history activity. QueryBusinessActivity, for example, gets trade_query_history_menu and starts QueryHistoryBusinessActivity. Right now the tests build history activities directly, for instance QueryHistoryEntrustActivity through open(). That never exercises the path a user takes. I want the tests to go through the click instead.

In TradeTestSupport, the base class these tests extend, I'll add a shared helper, openHistory(from, cls). It clicks tvHistory on the given activity and reads the next started intent from shadowOf. It asserts the intent's component class name equals the expected class, then builds that activity from the real intent with Robolectric and calls setup(). Because it reuses the intent, any extras the today screen passes carry over to the history screen. I'm putting it in the base class rather than repeating the same click-and-assert code in the query tests and the transfer test. Since the today screen runs its own request on setup, each test now also has to stub the today endpoint, such as entrust_today or transfer_today, and not only the history endpoint. The tests should check that the right class opens and that the history request uses the past-month start_date and end_date.